The home screen's click holder, HomeHost, keeps its HomeFragment in a field named `constants`, which is misleading: it is the live fragment that opens the player, not a table of constants. The field should be renamed to say what it is, and every place that reads it should use the new name. Clicks on the three home rows must behave exactly as before.

HomeHost wraps a single HomeFragment that the home fragment hands to its three adapters. ItemClickListener later casts its owner to HomeHost and reads that field in three cases, the last-25 movies, random episodes and last-25 series rows. Each case puts it into a local also called `constants`, null-checks it with Objects.requireNonNull and builds a Bundle. Calling the fragment "constants" probably comes from it also being where TERM_META_ID lives, but that id is read statically as HomeFragment.TERM_META_ID, so the instance field is really just the fragment. I will rename the field and the constructor parameter to `fragment`, and update the class comment so it refers to fragment.showFragment.

Since the field is public final, every reader must switch to host.fragment or the build breaks. I will change the three accesses in ItemClickListener and leave the local variable names alone to keep this a pure rename. Other code that reads HomeHost's field still needs a search. Behavior does not change. A test should check that clicking an item in each of the three rows still reaches the same fragment's showFragment with the same bundle.